The in-app web page screen can currently open local files from the device, and when the app fails to handle a link it falls back to letting the page navigate to it anyway. Neither should happen. Local file content should not load there, and a link the app cannot handle should simply go nowhere.

In WebViewActivity the WebView settings call setAllowFileAccess(true), so file-scheme URLs can be opened inside this screen. Nothing in the visible setup needs that. I will turn it off with setAllowFileAccess(false) and leave the other settings as they are: font sizes, zoom, LOAD_NO_CACHE, plugin state and multiple windows. One thing still needs a check: whether any page in the app depends on file:// resources. Android asset URLs are probably still reachable, but I will confirm that.

In the URL-override callback, the try block decides on some URLs and returns true. The code after it calls mWebView.loadUrl and also returns true. The catch, however, returns false, and that hands the URL back to the WebView to load as it sees fit. So a link that makes our handling code throw still gets followed, and the app loses control of it. I will make the catch return true so that the WebView consumes the URL and does nothing with it. I am choosing not to call loadUrl in the catch, because a URL that just made our code throw should not be loaded. Tests should check that a file URL shows no local content and that a URL which throws inside the handler causes no navigation.